The health info tab in the profile screens misbehaves when the server does not cooperate. If the lookup for a member's health data comes back as an empty list, the fragment crashes instead of just showing the empty form. When saving, an error response from the server still shows the "saved" alert or moves to another tab, as if the save worked. A failed request closes the spinner and shows nothing at all. Users should never be told their data was saved when it wasn't. They should see the server-not-responding alert when a save fails, and an empty record should leave the form blank without a crash.

Right now the fetch callback for health info deserializes the body into an ArrayList of HealthInfoModel and calls lst.get(0) without checking anything. With an empty JSON array that throws IndexOutOfBoundsException. bindUserData is the only thing on that path that dismisses mProgressHUD, so even if the throw were caught somehow, the spinner would stay up. The save callback, updateHealthInfo's onResponse, dismisses the HUD and then branches only on position. A 4xx or 5xx reply therefore shows you_data_save_success, or calls showNextTab or the previous-tab path, exactly as a real success would. onFailure dismisses the HUD and prints the message to stdout, and the user gets no feedback.

For the empty list, I'll guard with lst.size() > 0. In the else branch I'll dismiss mProgressHUD directly, because bindUserData never runs there. An empty result most likely just means the member hasn't filled in health info yet, so I won't show any alert. The form stays at its defaults. For the save, I'll check response.isSuccessful() first and show alert_server_not_responding when it fails, ahead of the position branches. That way an unsuccessful reply neither reports success nor changes tabs. I'll add the same alert to onFailure. I'm reusing the existing alert_server_not_responding string instead of adding a new message. Its wording is a bit broad for an HTTP error, but it is what the user needs to hear: the save didn't go through.

These callbacks run asynchronously, and by the time they fire the fragment may no longer be attached. Fragment.getString and getResources then throw IllegalStateException. mContext is already held by the fragment and used for Utility.showAlert, so I'll route every string and resource lookup in bindUserData and in the callbacks through mContext.getString and mContext.getResources. This covers the height formatting, the height_min array, and the Spects and WillingToDonateBlood comparisons against R.string._true. It is not a full lifecycle fix, since mBinding could still be stale, but it removes the most direct crash source. I also need to update the Javadoc on updateHealthInfo so it says position only acts once the server accepts the save.

The same patterns exist in the sibling fragments, and I'll fix them the same way there. PropertyInfoFragment gets the same empty-list guard, the same isSuccessful check and the same failure alert. ReferenceInfoFragment gets the empty guard and the onFailure alert, and its comments need updating. VerificationFragment's empty arrays need guarding too, including a null-tolerant comparison on PaymentDetail. ReferenceInfoFragment also adds a TextWatcher to the parent's search box on every onActivityCreated and never removes it, so I'll keep a reference and remove it in onDestroyView.

Edge cases include a successful response with a null body. Gson would probably return null there and lst.size() would throw, so that still needs a look. There is also a Height value with a trailing period, where feetInches[1] may not exist. That bug is already there and I'm not touching it here.

Tests should cover these cases. An empty array from the fetch dismisses the HUD and binds nothing. An unsuccessful save response at each position shows only the server alert and calls neither showNextTab nor the previous-tab navigation. onFailure shows the server alert. A successful save with position 0 still shows the saved alert, and with 1 still advances.